When a voicemail download breaks partway, for example because the network drops, the app still closes the progress dialog as if the download had worked. It says nothing to the user, and the partial .wav file stays on disk. A later tap on save should download the voicemail again rather than treat the broken file as already saved. The user should be told that the download failed.

Right now the download's doInBackground has an empty catch, so any exception while reading the stream is swallowed. The method returns null exactly as on success, and onPostExecute hands that value to dismissProgress, which only dismisses dialog 0. Whatever bytes were already written under targetDir as fileName plus ".wav" stay there. The save path probably sees that file and decides the voicemail is already stored, so the user is left with a truncated recording and no way to get a clean copy.

I'll make the catch delete that target file and return a non-null marker. The return value already reaches onPostExecute and dismissProgress, so there I can check it and show a "Download failed" toast on audioPlayer_Voicemail after dismissing the dialog. I'll rename the parameter from unused to failure. This reuses the existing AsyncTask result instead of adding a callback or a flag. I'm deleting the partial file rather than resuming, because nothing here supports ranges. If the failure happens before the file exists, delete() just returns false, which is harmless. The output stream is probably still open at that point, and that still needs a look. A test should serve a chunked response that stops after a kilobyte and then check three things: the file is gone, the toast text matches, and a later save click writes the full file.